Logging in to an account that has not been activated yet only shows a plain alert with the server's message. The user is left stuck, with no way to finish activating. Instead, such a login should open the activation sheet. The sheet should show the code to send to the shop by WhatsApp or SMS, with its note and countdown, so the user can complete activation right from the login screen.

Right now LoginActivity's login callback has two outcomes. A success stores the access and refresh tokens and calls openHome(). Anything else goes to DialogHelper.showAlert with root's "message". When the server rejects the login because the account isn't activated, it probably also sends an "activation" object in the response. We ignore it, so the user only sees text. ShareCodeDialog already exists, and it already does the send, copy and countdown-close work for exactly this case. I'll add a branch before the generic alert. When root has "activation", it builds a ShareCodeDialog.ShareContent from that object and shows it. The branch uses root.has and doesn't try to read the message first, because the activation response may carry its own message.

For the fields, heading and note are optional and use optString. State uses optInt. Expiry falls back to the content's existing expiryMinutes default. Phone, channel and message are required, since without them the send button can't build an intent. Those use getString, so a malformed payload throws JSONException, and the method declares it. I still need to check that the surrounding JSONException handling treats that sensibly. I'll update the class comment too. The sheet's behaviour test moves from DialogsTest into SignInTest. There it should drive a login whose response carries "activation", and check the WhatsApp and SMS intents, the clipboard copy, and that back is blocked while close stays disabled until the countdown ends.